In the CSV output screen, the answer to the "cancel output?" confirmation is read back through a shared field after the modal dialog closes. If that field is cleared or replaced while the dialog is open, the check can fail or use the wrong dialog's answer. The decision should always come from the dialog the user just answered.

Today the cancel handler creates a CancelMessageDialog, stores it in the field cancelDlg, and calls setLockMode and setVisible through that field. It then decides with cancelDlg.getStatus() == 1. setVisible probably blocks until the user answers. While it blocks, other code that uses cancelDlg may change it. For example, the output thread may close the dialog when output ends and null the field. If that happens, the later status check could throw or read a different dialog. Only status 1 goes on to the wait dialog. Any other status re-enables the button, so a wrong read changes what the user sees.

I'll keep the new dialog in a local variable and still assign it to cancelDlg so other code can reach it. All later calls, including getStatus, go through the local. Locking around the field would not work, because the lock would be held across a modal wait. DownloadDialog, NncBiosDownloadDialog and EncMicroDownloadDialog have the same pattern and get the same fix. A test should replace or null the field during setVisible and check that the status still comes from the shown dialog, with no exception.